Event codes posted over EventBus are bare numbers such as 1005, 2020, 1003 and 2018, scattered across activities, dialogs and callbacks. That makes it hard to see which sender pairs with which subscriber, and easy to mistype a code. Give these events shared, named identifiers that every sender and subscriber uses, without changing behaviour.

In LanguageSettingsActivity, a successful language change copies the language fields from the selected item and the voice fields from the server response. It then posts the updated VoiceVo as MsgEvent code 1005 and finishes. VoiceSettingsActivity posts the same 1005 code, and DeviceDetailActivity's onEventMainThread matches 1005 as a literal. Nothing in the code ties these together except the number, so a typo would silently stop the detail screen from refreshing.

I'm using the existing MyConstants bean rather than a per-screen companion, because the codes cross modules: detail, dialog, OTA, and probably the main list. Here that means importing MyConstants, posting EVENT_DETAIL_FLUSH, and updating the comment. EVENT_DETAIL_FLUSH has to keep the value 1005, so any subscriber still matching the literal keeps working. I still need to search the rest of the project for leftover 1005 literals. A test should check that a successful language change posts the event whose code equals the one DeviceDetailActivity handles, with language and voice fields filled in.